The mouse callbacks on tools take two points named p and point, and the watermark painters take a parameter called zoom. Readers cannot tell which point is the character cell and which is the pixel position, and "zoom" is really the width of one character. Rename these so that tool code states what each value means.

Every mouse handler receives two Point arguments. Judging by use, the first is a grid cell: PaintTool paints at p.x and p.y, PanTool pans by cell deltas, and AuxiliaryLinesTool stores cells. The second is a raw pixel position: BrushTool feeds it to toPixel, and WatermarkTool drags the image by it. The names p and point hide this, so it is easy to pass the wrong one. In WatermarkPainter.paint, AuxiliaryLinesTool multiplies the zoom value by the cell x index and adds half of it to find a cell centre, the same way fontHeight is used for rows. That makes it a character width, and charWidth says so.

I am renaming only, not changing types or order. A new cell type would be a larger change than this confusion calls for. The rename has to cover Tool, StrokeTool, PaintTool, PanTool, BezierToolGeneric, BrushTool, AuxiliaryLinesTool, WatermarkTool and the WatermarkPainter interface and its Javadoc. The interface's g2 parameter also becomes g. Callers probably need a look, since EditorInputListener's declarations should match. Behaviour stays identical, so existing tests should pass unchanged.